The manager that binds to the Mgm service only unbinds while the service is connected. If the service process dies, or unbindService is called before the connection comes up, the binding stays registered with the Android framework and is leaked: the ServiceConnection stays registered with the context and the framework may rebind. Calling unbindService should always release a binding that was requested, and only once per bind.

Right now unbindService checks mBound && !mDidCallUnbind. mBound only becomes true once the service connects, and onServiceDisconnected clears it along with mDidCallUnbind. With the Android API, a binding made with bindService and BIND_AUTO_CREATE stays registered until Context.unbindService, even after the remote process dies. So after a disconnect, or while a bind is still pending, the guard skips the unbind and the connection leaks. The comment in onServiceDisconnected claims unbinding becomes a no-op, and that is exactly the wrong assumption.

I'll track whether a bind was requested separately from whether the service is connected. The new flag is set right after context.bindService inside the !mBound branch and cleared at the start of unbindService, before the context lookup, so repeat calls stay no-ops even if the context is gone. I won't reuse mBound, because it has to keep meaning "connected" for the rebind logic and for clearing mMgmService. The messaging manager and ConvergedServicesConnection need the same fix, and the messaging one also needs a null check on mMessagingService. Tests should check three things: unbind after a disconnect still calls Context.unbindService, unbind before connect does too, and a second unbind does nothing so it never throws IllegalArgumentException.